The companion-device request outcome is an enum named `r8d`. That name says nothing, so `ResultStatusSwitchMap`, which maps its values to switch cases, is hard to read and review. Give the enum a descriptive name and update the switch map and every other user to match, so that code handling companion results reads plainly. Behaviour must not change.

`ResultStatusSwitchMap` builds an int array sized to the number of `r8d` values. It then assigns 1 through 4 to SUCCEEDED, USER_DENIED, FAILED and CDM_NOT_AVAILABLE by ordinal. Each assignment sits in its own try/catch for NoSuchFieldError. The enum is being renamed to `CompanionRequestResult` alongside a wider renaming pass over the setup-step types, so this file has to follow. Both the type references and the public static field name `$SwitchMap$com$fossil$r8d` embed the old name. I will rename the field to `$SwitchMap$com$fossil$CompanionRequestResult` so it stays consistent with the enum it indexes.

Because the field is public, every reader of it probably needs updating in the same change. I still need to search the project for references to the old field name. The ordinal-to-case numbers, the per-entry NoSuchFieldError guards and the array sizing all stay as they are, so switch behaviour is unchanged. A test should check that each of the four constants maps to 1–4 through the renamed field, and that the array length equals `CompanionRequestResult.values().length`.